On the GoP request screen, the "select medical facility" placeholder is written into the doctor name field instead of the medical facility field. Separately, after a successful request the success page does not show the GoP number the backend returned. Both should be fixed, so members see correct prompts and their reference number.

The parser that fills arrayListDoctorDetails and arrayListDoctorDetailsID ends by setting the R.string.selectmf prompt on et_doctor_name. That string is the medical-facility placeholder, so the doctor field gets the wrong text and the facility field never gets its prompt. The fix is to point that call at et_medical_facility. I only change the target view and leave the lists alone. Whether the doctor field needs its own reset elsewhere still needs a look.

In the submit response handler, the code reads "GoPNumber" from jsonObject but then starts RequetGoPSuccessPage without passing it, so the id is dropped. I'll add it to the intent as an extra under the same key. The success page reads that key into tv_gop_number. A test should drive a successful submit, then check that the started intent carries the GoPNumber and the success page shows it. It should also check that the facility field shows the selectmf text after the doctor list loads.